On the student's exercise screen, two things go wrong. When the database server cannot be reached, the student's submitted query is not kept, so their work is lost. When the student presses "Salvar" on the list screen and then cancels the name prompt, the list is still treated as saved or renamed. Wanted: the answer is always recorded, and cancelling changes nothing.

In TelaDeExercicio, sending an answer probably goes straight into the comparison against the database. The answer text is only stored on the list's Resposta after that comparison succeeds. If the connection fails, an error dialog appears and the answer is dropped. I'll record the typed query on the Resposta first, before any comparison. The connection error then only affects the status and the message, and the result shown stays empty. In TelaListaAluno, the "Salvar" handler asks for the student's name. A cancelled prompt probably returns null, and the code carries on writing the name and saving anyway. It should stop as soon as the prompt is cancelled, leaving getNomeAluno unchanged.

Both paths open modal dialogs, so I'll add a helper thread to BaseTeste that disposes any visible JDialog until it is interrupted. Disposing the name prompt that way acts like a cancel. For the unreachable database, the test saves a configuration pointing at 127.0.0.1:1 through ManipuladorArquivo.salvaConfiguracoes and restores the normal settings in a finally block, so later tests still reach the real server. The tests should check three things: the stored answer text equals what was typed, the displayed result is empty, and after a cancelled save the student name is still its initial "\n".